Pressing Back on the terms-acceptance screen calls an unclear support-library helper, `a_2.a(activity)`. No one can say what Back does there without digging into that helper. Back should plainly close the whole app task rather than do the default single-activity finish. The behaviour must be readable and must stay that way.

Right now `onBackPressed` in `DuocTermsAcceptanceActivity` deliberately skips `super`, so the default finish never runs. It hands the activity to `android.support.v4.app.a_2.a`, a call whose name tells a reader nothing. The comment says that helper "handles it" but not how. The intent is to close the task on Back instead of returning to whatever sits underneath. Per the task, that is a finish-affinity action, so I'll call `ActivityCompat.finishAffinity(activity)` directly. That is the named compat entry point, and it falls back to a plain finish on old API levels. It needs the `ActivityCompat` import.

I'll keep `super` uncalled, since that is the intended behaviour, and fix the comment to say what happens. I should still check in the project that `a_2.a` really maps to finishAffinity before relying on it. Other files are also swapping unclear helpers for named APIs. A test should confirm that Back on this screen finishes the activity and the activities below it in the same affinity, not just the top one.